When the slider's automatic scrolling reaches the first or last child, it reverses only when it was moving one way. Moving the other way, it can stall or keep going at the end instead of turning back. The slider should reverse at both ends whichever way it is moving. Redundant boolean expressions nearby should also be made plain, with no change in behaviour.

In the branch that picks the next scroll step, the end-of-range check sits inside an extra test on `direction`. So `scrollDirection` becomes -1 at `childNums - 1`, or 1 at index 0, only when `direction` is true. When it is false, `scrollDirection` keeps whatever value it already had, even at an end child. The later `scrollDirection == 1` check then flips `direction` based on that stale value. I am dropping the inner guard so both end checks run every time. I keep the rest as it is, including the branch before this one and the toggle step, so the only change is that ends are now seen in both directions.

While in the file I am tidying expressions that say the same thing at more length: `!direction ? true : false` becomes `!direction`, the `? true : false` forms in the nearest-child calculation become the bare comparisons, and `removeResult ? removeResult : super.remove(cmp)` becomes `removeResult || super.remove(cmp)`. That last one still calls `super.remove` only when the container's own removal fails. A test should drive the auto-scroll to each end with `direction` both true and false and check that it turns back at both.